Several Robolectric test classes each carry their own private copy of the same helper, one that waits until the latest toast shows a given text. The copies are identical, so a change to how toasts are awaited has to be made everywhere, and new test classes tend to paste yet another copy. The toast wait should live in one place beside the other shared waiting helpers, so every test waits for toasts the same way and the duplication stops growing.

Right now KeyLibraryTest, EquipmentSelectionActivityTest, MainActivityTest, EquipmentListActivityTest and PersonalCenterActivityTest each declare a private waitForToast(String). Every copy calls StandIns.waitFor with the description "the toast " plus the text and a condition comparing the text to ShadowToast.getTextOfLatestToast(). Since StandIns already holds the polling logic, the natural home for this helper is a static method on StandIns. That way callers keep passing only the expected text, whether it is a literal or something from activity.getString.

I could instead put the helper on a common base test class. But these classes don't share a superclass for this purpose, and waitFor is already used statically, so a static StandIns.waitForToast fits better. The new method should keep the same behaviour: compare with text.equals, so a null latest toast does not throw, and keep the same description so timeout messages read the same. StandIns will then need the ShadowToast import.

In each test class I delete the private helper and point every call site at StandIns.waitForToast. Where a class then has no other use of ShadowToast, the import should go too. MainActivityTest is clearly one such class; for the others I still need to check. There is nothing new to test. The existing toast assertions run through the shared method and must pass unchanged, and that confirms the move.